On the shop's front list, after a filter is confirmed, pressing the category filter button should open the category panel again on the first press. The panel's visibility must follow each press, so shoppers can change category after filtering without any extra taps.

In the shop test, a filter is applied with surefilter, and the list then shows "纯棉四件套" and drops "智能手机 X1" and "不粘炒锅". After that, the test taps the "家居日用" category straight away. Nothing checks that the category button still behaves after a filter is confirmed. My guess is that the open/closed flag behind filtercategorynow is not reset when the filter is confirmed. That leaves the flag out of step with what is on screen, so the first press after filtering only flips the flag and the panel stays hidden. I need to confirm this in the activity code and reset the state where the filter is confirmed, not special-case the button click.

The test should pin this down exactly. After surefilter, one performClick on filtercategorynow must leave almrrrrrrrrrrrrr VISIBLE. A second press should then return the panel to the state the rest of the test depended on before I touched it. This keeps the later "家居日用" tap and the empty-data check working unchanged.